Logging out from the Home drawer clears the tokens, the user's name and the stored session, but the person's stored upcoming and completed bookings stay behind, and so do their reward figures: total rewards points, eligible points and loyalty membership. Whoever signs in next on the same device can then see the previous person's bookings and points. Logging out should leave none of that data behind.

Today clearAllDataOnLogout in UserRequestManager blanks STR_TOKEN, SESSION_TOKEN and SESSION_USERNAME and calls localData.clearSessionData(), and it stops there. Bookings are kept through BookingDetailsDao. The reward figures sit in SharedPrefHandler under the keys "TotalRewardsPoint", "TotalEligiblePoint" and "LoyalityMember". Neither is touched on logout, so they outlive the session. Navigator.logout and the tests already route sign-out through this one method. That makes it the right place to add the clearing, instead of having each screen that shows bookings or points check for a session. I'll make a BookingDetailsDao and call clearMyUpcomingBookingsNew and clearMyCompletedBookingsNew. For the three reward keys I'll use prefs.delete rather than writing empty strings, so that any reader sees them as absent. The key spellings have to match the ones the reward code writes exactly, including "Loyality", and that still needs a check.

Navigator.logout also needs to reset the app's finish-login event to false. Otherwise the earlier finished sign-in would close the login choices on the landing screen. A test should do a real sign-up through the drawer with a fresh number and pick up bookings and points along the way. It should then log out from the drawer and assert that the landing stays open and that no bookings, points or loyalty status remain for the next sign-in.